The click handlers in the location list adapter name their view parameter "param2View", which tells a reader nothing. The same kind of unhelpful naming appears elsewhere in the code, for example a focus-change flag called "b". I want these parameters given plain, descriptive names so the row button handlers are easier to read and review. Behaviour must not change: each button should still report the same row position and location id to its listener.

In getView, the adapter sets four click listeners, one each on the primary, secondary, tertiary and quaternary buttons of a location row. Each onClick takes a View called param2View and passes it to the matching item-click listener, along with a null AdapterView, the captured position and location.getId(). Each call is guarded by a null check on that listener. The quaternary button is also hidden on the last row. The name param2View is unclear and slows down anyone reading these handlers, so I'm renaming it to view in all four handlers.

This is a rename only. The null checks, the arguments, the position capture and the last-row visibility rule all stay exactly as they are. I'm not merging the four near-identical listeners into a shared helper, even though the repetition invites it. That would change structure in what should be a naming cleanup, and it would be harder to review for equivalence. The same kind of rename belongs elsewhere too, such as binState to binInfo and b to hasFocus in the bin search fragment, and other files probably need similar attention. A test is hardly needed. The existing behaviour is that clicking each button calls its listener with the row's position and location id and a null parent, and that should still hold after the rename.